The location screen reads the saved location list through an untyped local variable and an unchecked cast to a collection of LocationModel. This produces unchecked-cast warnings and hides type errors from the compiler. The code should use the list's real type directly.

In setLocationAdapter, LocationModel.getLocationModel() is stored in a plain Object. After the null check, that Object is cast to Collection<LocationModel> before being passed to listLocation.addAll. The cast is unchecked, so the compiler warns about it. If the method's return type ever changes, the mistake would only show up at runtime. RoutesModel makes the same cast, which is merely redundant there, so I'm changing both places at once. Since getLocationModel returns ArrayList<LocationModel> here, I can declare the local with that type and pass it straight to addAll. That lets me drop the cast and the now-unused java.util.Collection import.

The behaviour shouldn't change. The null check stays, and it's still needed because addAll throws on null. The RoutesModel comment notes the same risk for its call. The loop that matches the stored PrefHelper location id is untouched. Tests should pin down that a null return leaves the list empty and that a populated list is copied in with the correct selection.